In the Bubble activity, the static flag that says whether prices are shown is named as if it were a Lua callback handler, like the music and sound handler fields next to it. It is really a plain boolean. The name misleads readers and should say what the flag is.

`Bubble` keeps `luaMusicHandler` and `luaSoundHandler` as int handles, and next to them `luaShowPriceHandler`. That field is only a boolean. It is read by `isShowPriceEnabled()` and written by `showPriceEnabled(final boolean on)`. Nothing about it is a Lua handler, so the name suggests a callback id that doesn't exist. I'll rename it to `showPrice`, keep it private static with its default of false, and update the two accessors.

The field is private, so only this class can use it, and the public static methods keep their names and signatures. Any native or JNI code that calls `isShowPriceEnabled` or `showPriceEnabled` by name is unaffected. I should still search the class for any other use of the old name. No behaviour changes: the flag starts false, and a test would only need to confirm that `showPriceEnabled(true)` makes `isShowPriceEnabled()` return true, and `false` sets it back.